PodcastFragment builds the lazy view-model owner through a datastore protobuf helper, `LazyFactory`, and a project-specific `LazyValue` type. That ties a UI fragment to an unrelated library's internals. Other screens are moving to the standard Kotlin lazy type, so this fragment should use it as well. The goal is consistent, library-independent lazy handling, with no change to behaviour.

In its constructor, PodcastFragment creates a `LazyProducer` for the owner. It wraps that producer in another `LazyProducer` and passes the result to `LazyFactory.create` from the datastore protobuf package, which gives back a `LazyValue`. That lazy goes into the `ViewModelLazyLambda` instances (modes 2 and 3) and into the `FactoryProducer`. `ViewModelLazyLambda` now takes a `kotlin.Lazy` in its constructor. A `LazyValue` probably won't fit that parameter, so this fragment has to change in step with it. The clean fix is to create the owner with `LazyKt.lazy` and type the local as `kotlin.Lazy`. Other fragments, view models and the DAO holder follow the same pattern. I'll switch the imports to match and drop the protobuf import and the `base.LazyValue` import.

The `FactoryProducer` constructor also receives this lazy. I still need to check that it accepts `kotlin.Lazy`. Kotlin's default `lazy` is synchronized, so the owner is still resolved once, on first access, the same as now. Any test should confirm two things: the owner producer does not run while the fragment is being constructed, and the view model resolves against the same owner every time.